The network transformers in RxTransformers are written with short, unclear names (io.reactivex.g, .a(), .b(), .c()) rather than the RxJava 2 names the rest of the app is moving to. Screens and the new picture upload flow want to compose these transformers with ordinary RxJava calls. As written, the class is hard to read and does not line up with the public API. The wanted outcome is the same behaviour as today, expressed in standard RxJava: background subscription, main-thread delivery, the fallback error response, and the two filters.

RxTransformers has three transformer helpers. applyIoSchedulers returns a transformer typed as io.reactivex.g and chains .c(), .b(Schedulers.a()) and .a(AndroidSchedulers.mainThread()). applyErrorHandling and applyGenericErrorHandling compose that, then map a Throwable to a fallback bean whose errorDesc is "服务器开小差，请稍后重试", then apply nonNullFilter and resultFilter(listener). Each of these steps is called .a(...), so the reader has to guess which operator is meant from the argument type. The names are unclear and are probably not the RxJava 2 public API, so this likely fails to build against the library. Callers such as VehicleDetailActivity, VerifyCodeActivity, LogisticOrderDetailActivity and the new ImageUploader are being written with compose, subscribe and Disposable, so this class has to match them.

I map each call to the operator its position and argument point to. The transformer type becomes ObservableTransformer. The scheduler chain becomes serialize, then subscribeOn(Schedulers.io()), then observeOn(mainThread). The Throwable-to-bean function becomes onErrorReturn, and the two predicate calls become filter. I keep the order exactly as it is: schedulers first, error fallback second, filters last. The fallback then lands on the main thread before resultFilter runs, which is probably where the listener is invoked. I could fold the schedulers into each error-handling method, but composing applyIoSchedulers keeps one place for threading.

One typing detail: the onErrorReturn cast in applyErrorHandling uses a raw BaseResponse. With a real onErrorReturn on a stream of BaseResponse<T>, the function has to return BaseResponse<T>, so I parameterise it. applyGenericErrorHandling works on UploadTokenResult, which has no wrapper, and its type already matches. The bean construction inside each lambda and the errorDesc text stay as they are.

The callers change with this. The activities switch their .a(...) calls to compose, subscribe and disposables.add. ImageUploader relies on applyGenericErrorHandling to send a failed token request to onBusinessError, so how resultFilter handles the fallback bean still needs a look. A test should pin down that an error upstream emits no item downstream and calls the listener once, and that a null item is dropped. It should also check that a successful response passes through unchanged, and that subscription happens on the io scheduler while delivery happens on the main one, using the scheduler plugin hooks.